The image viewer screen reaches its folder picker, its saved download folder and its banner ad through a helper class with the unclear name `d.t.a` and one-letter methods `x`, `B` and `C`. Nobody reading the download or ad code can tell what these calls do without opening the helper. The wallpaper list screen calls the same banner helper. I want these shared helpers in one clearly named utility class with descriptive method names, used by both screens. The picker, folder-storage and banner behaviour should stay the same.

Right now the image viewer calls `d.t.a.x(activity, folderRequestCode)` in three places. Two are in the download flow: when no folder is stored, and when the stored folder turns out to be gone. The third is in the result handler when the user picks a storage root, meaning a tree uri ending in ":". After a good pick it calls `d.t.a.B(this, uri.toString())`, and it calls `d.t.a.B(..., "")` to forget a deleted folder. `onCreate` calls `d.t.a.C(...)` with the banner container and the ads view. The code works, but these names say nothing. Anyone changing the download or ad logic has to look up the helper first.

I'm moving the calls onto a single `AppUtils` class in `app.utils`, which the list screen also imports, with `chooseFolder`, `saveFolderUri` and `showBanner`. I could have renamed methods inside the existing class or inlined the code in each activity. Inlining would copy the banner logic into every screen that has one. A shared, well-named class keeps one copy and reads clearly at each call site. `showBanner` keeps the current branching. For startapp it shows the Start.io view. Otherwise it hides that view and puts a Facebook or Google banner into the container.

The main trap is storage. The download path reads `folder_uri` straight from the `com.device.myapplication.prefs` preferences. `saveFolderUri` must write that same file and key, or a saved folder will never be found. Saving an empty string also has to leave an empty value, so that `trim().isEmpty()` sends the user back to the picker after a folder is deleted. `chooseFolder` must still start the tree picker with the request code passed in, so the result handler still matches it. I still need to check where else in the project `d.t.a` is called before the old helper can be dropped.

Tests should cover several things. Picking a root folder shows the toast and reopens the picker without saving anything. A normal pick stores the uri where the download path reads it. Clearing with "" makes the next download ask for a folder again. The banner test should check that the startapp setting leaves the Start.io view visible, and that other settings hide it and add an ad view to the container.